The reward web screen always lets plain HTTP content load inside HTTPS pages. Its newer error callback also shows the page error whenever any sub-resource fails, even a single image or script. Mixed content should be limited to the platform's compatibility behaviour, and only a failure of the page itself should show the error.

Right now RewardWebActivity sets WebSettings.MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That means any HTTP resource gets pulled into an HTTPS page. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which matches what ApplyNewWebViewFragment now uses. NEVER_ALLOW, the setting BaseWebFragment gets, would be stricter. The reward pages may still rely on some passive HTTP content, though, so compatibility mode is the smaller step here. The SDK_INT guard stays as it is, because the setter only exists from API 21.

The API 23 onReceivedError(WebView, WebResourceRequest, WebResourceError) override currently forwards every request into the legacy four-argument overload. That overload probably hides the loading indicator and shows the page error. The result is that a failed favicon or tracker wipes out a page that loaded fine. I'll guard the forwarding with request.isForMainFrame(), the same guard the other web screens get, so sub-frame and sub-resource failures are ignored. Before API 23 only the legacy callback fires, so nothing changes there. A test should check two things: a sub-resource error leaves the page shown with no error, and a main-frame error still reaches the error handling.